Reporting an unknown native value in the JNI enums is split across two helper classes, CompatDelegate and SpecialEffectsUtils, whose names say nothing about error reporting. Files disagree on which class supplies the throw and which builds the message. The wanted outcome is one consistently named home for this failure path, so these enums read alike and are easier to maintain.

Each enum's lookup from an int returns the matching constant. Otherwise it calls throwUnsupported with a message like "Value … not found in CoreExpirationType.values()" and then returns null. In CoreExpirationType the throw comes from SpecialEffectsUtils and the message from CompatDelegate.concat. CoreUnitType, CoreDrawStatus and the rest do it the other way round, and CorePixelType uses fully qualified names. These two classes are probably a leftover split. Keeping both and just reordering the calls still leaves names that say nothing, so I'm moving everything onto a single ErrorReporter class that offers throwUnsupported, concat and concatWithInt.

The message text and the trailing return null stay unchanged. The comments already admit throwUnsupported might return normally, and then callers still get null. Every enum that imports or calls the old classes has to switch over, and I still need to check whether anything else uses them before dropping them. A test should pass an unknown value to a few enums and check that the exception and message are unchanged. It should also check that known values still map correctly.